The diagram model's layout-group type and its accessors have been renamed across the project. The collapse/expand query and the three part getters (primary bar, secondary bar, footer bar) now have new names. The object properties dialog still refers to the old class and methods, so it no longer builds. It needs to bind, unbind and decide its tabs against the renamed model, with exactly the behaviour it has today: the same panels get the same parts of the group in the same states. Otherwise the module stays broken alongside the rest of the rename.

Today `ObjectPropertiesDialog` looks up the page's layout group with `doc.findChild(LayoutGroup.class)` in three places: `bindData`, `unbindData` and `updateTabs`. In the first two it branches on `isCollapsed()`. On the true branch it hands the primary and secondary bars to `firstPanel` and `secondPanel`. When `LoggerFactory.stopFlag` is non-zero it also sends the primary, secondary and footer bars to `generalPanel`, `secondPanel` and `thirdPanel`. The false branch does that same three-panel binding on its own. `unbindData` mirrors this with `copyRowsTo`. `updateTabs` uses the same query to fill its local `collapsed`, which it compares with `detailTabsShown`. It also treats the group as meaningful only when it is non-null and has children.

The cause is plain. The diagram package has renamed `LayoutGroup` to `ContainerShape`. `getPrimaryBar`, `getSecondaryBar` and `getFooterBar` are now `getHead`, `getTail` and `getFooter`, and the state query is now `isExpanded`. Other callers are moving the same way: the element menu action, the layout writer, the tool options action. This dialog has to follow, or it won't compile against the new model.

The one place that needs thought is `isCollapsed` becoming `isExpanded`. The names read as opposites, and the tempting move is to negate the call or swap the branches. The other callers treat it as a direct substitution, though. The menu action passes `isExpanded()` straight into `onToggle`, and the layout writer writes it into the same attribute slot that held the collapsed flag. So I'm treating it as the same boolean under a new name. I'll substitute it directly and keep the branch order, and I'll keep the local in `updateTabs` named `collapsed` so the comparison with `detailTabsShown` stays exactly as it is. If the model's getter really did invert the meaning, every panel assignment here would flip. That is worth a quick look at `ContainerShape` before I settle on this.

I'm also keeping the rest of the structure as it is. That includes the `stopFlag`-guarded block inside the first branch, even though it sets `secondPanel` from the tail a second time. I'm not reshaping the bind and unbind methods or pulling out a shared helper, because this change is a rename and mixing in restructuring would make review harder. The casts from `findChild` stay, just retyped. `fifthPanel` keeps reading and writing `doc.getTopSlot()`. The null check on the group still guards every use, so a page with no container behaves as before.

Beyond this file, other references to the old class and getters probably remain in places I haven't touched. Other classes in the model are being renamed at the same time, such as `TextViewlet` and `TiledIconElement`. I should search for leftovers rather than rely on the compiler alone, especially in reflective lookups or class-keyed maps. The import here swaps one line for another. `ThemeMetrics` and the rest stay as they are.

A test should build a page containing a container with children and run `bindData` and `unbindData` with the state flag both true and false. It should check that head and tail go to `firstPanel` and `secondPanel` in one state, and that head, tail and footer go to `generalPanel`, `secondPanel` and `thirdPanel` in the other, matching today's behaviour. It should also cover a page with no container, and one whose container has no children. In both, `updateTabs` should see no meaningful group, but only the page with no container should skip binding the group's parts to the panels.